The full-screen video ad wrapper is built against listener interfaces and base-class members from an older, scattered support layer. The ad layer is being consolidated so that each network's loader shares one base, with its event and banner listener interfaces defined in one place. This wrapper has to compile and behave the same against that layer. It should take its placement id and close/download callbacks from there, so the host can register tags and load full-screen video ads the same way as every other type.

Today FullScreenVideoAdManager imports AdEventListener and BannerAdListener from ad.core.support.base.listener. Its loadAd() is marked @Override against a parent declaration. It reads the code id from adUnitId and forwards onAdClose and the first download notification to a field named callback. The unified AdLoader now owns the AdEventListener and BannerAdListener interfaces as nested types, with default methods including startDown and onAdClosed, so I point the imports there the way the GDT wrappers are being repointed. The abstract loadAd in AdLoader takes activity, tag, params and listeners, not zero arguments. So I drop the @Override, because the wrapper's no-argument loadAd probably no longer matches anything in ActivityLifecycleHelper. Naming follows the new layer: the slot's code id comes from placementId and the banner-style callback is adCallback. I still need to check that ActivityLifecycleHelper or this class actually declares those fields.

The behaviour has to stay the same. The close callback fires only when adCallback is non-null. startDown fires once, guarded by the downloading flag, which is never reset in that path. The ad still counts as ready only from the cached callback. A test should load a full-screen video through AdManager with a registered placement id. It should assert that close and a single startDown reach the listener and that a null callback does not throw.